Across the codebase, calls to StringUtils.isEmpty, StringUtils.isBlank and the various setTitle methods carry explicit (CharSequence) casts on arguments that are already strings or string-returning getters. In the prize redeem item these casts pile up inside long, nested expressions, making the checks on the description, usage, scope, note and use-time text hard to read. The wanted outcome is the same behaviour with that noise gone: the emptiness checks and title assignments should read plainly, so the code is easier to review and maintain.

The prize redeem item decides a great deal from whether PrizeInfo text fields are empty. In the posted runnable it hides the arrow when infoText has at most one line and usage, scope and note are all empty, then sets a description type. When it builds the spannable detail text, it appends a headed section for description, usage, scope and use time only when each field is non-empty. bindPrizeInfo sets the title from getName. Every one of these calls wraps the getter result in a (CharSequence) cast. That cast sits in front of an already parenthesised ((PrizeInfo) getData()) cast, and the result is dense and easy to misread.

The cause is an upcast that nothing needs. Judging by how the casts are used, these getters probably return String. Other call sites pass plain String variables such as pkg, uid, title and value, and they carry the same cast, which points to StringUtils.isEmpty and isBlank taking a CharSequence. A String is already a CharSequence, so the cast adds nothing: it does not change overload resolution or runtime behaviour, because an upcast produces no runtime check. The same holds for setTitle, which evidently accepts a CharSequence. I still need to confirm that none of these methods has a String overload that does something different from the CharSequence one. If one did, removing the cast would switch which overload is picked. I don't expect that, but it is the one thing that could make this more than cosmetic.

I considered pulling the repeated ((PrizeInfo) getData()) into a local variable. That would shorten the lines further, but it widens the edit and changes structure inside the runnable. Keeping the change to dropping the casts alone keeps it mechanical and easy to verify. The comments about pos being reset before each section, and the last section adding no trailing newline, stay accurate because the logic is untouched.

The same pattern appears in many other classes: the banner video holder and view, the download list adapter, the feature list adapters, the DAO, the follow and favorites activities, item info and the post banner item. I'll clean them in the same pass so the convention is consistent. Edge cases are unchanged. A null getter result is still passed straight to isEmpty, which presumably treats it as empty, as the ItemInfo comment suggests. The tipText.trim() call in HomeFeaturedFragment stays behind its null check.

Since behaviour should not change, tests belong at the existing level. The arrow should become invisible only when the text fits on at most one line and usage, scope and note are all empty. Each detail section should appear only when its field is non-empty, and no heading should appear for a null or empty field. The title should match getName. A compile that succeeds with no overload changes is the main guarantee.